The monthly-rent parking fees screen no longer builds: its `showParkingNumberView` and `showParkingNumberViewMore` overrides still take `MutableList` rows, but the view contract now passes read-only `List`s. The screen should accept the read-only rows and keep showing and paging the parking list as before.

Both callbacks in this activity take `MutableList<ParkingInfoDataRowsBean>?`. The presenter side now hands over read-only `List`s, so the overrides no longer match and the build fails. Neither method mutates the incoming list. `showParkingNumberView` passes it to a fresh `ParkingNumberAdapter`. `showParkingNumberViewMore` checks it with `ObjectUtils.isNotEmpty` before appending the page and marking loading complete. So the smallest fix is to widen both parameter types to `List` rather than copying into a mutable list at each call site.

I still need to confirm that `ParkingNumberAdapter`'s constructor accepts a `List`. If it demands `MutableList`, I would convert with `toMutableList()` there, as the icon library screen does. The same widening is already happening on the parking add-residue screen, so other implementers of these contracts probably need matching signatures.

A test should pin down two things. A full load replaces the adapter with the given rows and shows the empty view when there are none. A load-more page appends only when it is non-empty, and still completes loading.